Several utility methods carry stray numeric suffixes, such as CacheManager.getCacheSize2, clearIntExtCache2, ZipUtils.compressToZip2, PreferenceUtil.getBoolean2 and ResUtils.getColor2. The suffixes are confusing and make the API hard to discover. These methods should be renamed to their plain names, and every caller and test should be updated to match.

Right now the cache helpers in CacheManager are named getCacheSize2, clearIntExtCache2 and getFileDirSize2, and the zip helper is compressToZip2. Similar suffixed names run through the codebase, including PreferenceUtil.getString3, ResUtils.getColor2, UnitDataHandler.processUnitData2 and hideLoading2. What the suffix means is unclear. The bodies look like ordinary implementations, so I'll rename each one to its base name and leave the logic alone.

A straight rename is better than adding aliases, because aliases would keep the confusing names alive. Before renaming, I need to check that no method with the base name already exists with the same signature, or the rename will clash. Every caller has to move with it: SettingActivity, ToolsTest, CommonCoreTest, HomeTest and the utilities test. The utilities test should keep its current checks. Writing 3 MB into the cache should report "3MB", and after clearing the cache the byte count should be 0 and the string "0MB". compressToZip should still produce notes.zip in filesDir.